The test helpers in TagLibraryTest repeat themselves. One helper fetches a page's raw source and another fetches its status code. Both set the same browser options: failing status codes do not throw, and JavaScript is off. Each then issues its own request. The POST check also compares the method's name as a string inside assertTrue, so a failure only reports "false" with no detail. I'd like one way to get what the server actually sent, with scripts off, that serves both the body and status checks. I'd also like the method check to report the expected and actual values when it fails.

Right now `source(path)` and `status(path)` each turn off `setThrowExceptionOnFailingStatusCode` and `setJavaScriptEnabled`, then call `browser.getPage(base + path)`. One returns `getContentAsString()` from the web response and the other returns `getStatusCode()`. The configuration is duplicated, so if one copy changes and the other doesn't, the two kinds of checks would quietly see different server behaviour. `status` also holds the result in a `Page` variable it never really needs beyond reaching the response.

I'll pull out a single helper, `response(path)`, which applies both options and returns the `WebResponse` itself. `source` becomes a thin wrapper over it. I'll drop `status` rather than keep another wrapper. Its only caller is the missing-script assertion in `servletServesTheScript`, which can read `getStatusCode()` straight off the response. That keeps the 500 expectation exactly as it is. I could have had `status` call `response` too, but a one-line wrapper around a getter adds nothing. With `Page` no longer referenced, its import goes away and imports for `WebResponse` and `HttpMethod` come in.

In the form-submission test, the current check is `getHttpMethod().name().equals("POST")` wrapped in assertTrue. Comparing the enum directly with `assertEquals(HttpMethod.POST, ...)` tests the same thing. On failure it also prints the actual method, which is useful if the form ever falls back to GET.

The helper's behaviour matters for the error case. Because failing status codes don't throw, `getPage` must still hand back a page for the 500 response, so the status can be read. The tests should keep pinning down two things: the served script contains `var SCMJsManager`, and a missing resource yields 500. Both are now checked through the same helper. Nothing outside this test class should need to change.